On the tablet exhibition screen, the price strip piles up scroll listeners each time its data is rebuilt. Its auto-scroll also keeps running after the visitor navigates to another screen. Stale network answers from an earlier rotation chain, or ones arriving after the fragment is gone, can still act on it. The exhibition screen should keep exactly one scroll listener on the price strip and stop auto-scrolling once it is left. Late answers should be ignored, so that rotation and scrolling stay predictable and nothing keeps working in the background.

Today the price strip setup resets scrollOffset and scrolls to 0,0, then calls addOnScrollListener every time it runs. Each rebuild therefore stacks one more listener on priceRecycler. onDestroyView only logs an event, so the posted scrollRunnable on scrollHandler survives after the view is gone. The day-overview callbacks in the exposition chain act on whatever answer arrives. If the chain restarts, for example on resume now that the firstLoad guard is being reworked, an older request can still call loadNextExposition and fork the rotation. I will clear the scroll listeners just before adding the new one. That is simpler than tracking and removing a held reference. In onDestroyView I will remove scrollRunnable from scrollHandler, with a null check because the handler may never have been created. I will keep the latest chain request in a field and drop responses or failures whose call is not that request. The first overview response also returns early when the fragment is no longer added.

The test extends the existing exhibition rotation scenario. After the title has moved from "Dinosaurs" to "Into space", it checks through reflection that rv_price_list's mScrollListeners has size 1. It then navigates to the overview and asserts that the old fragment's scrollHandler has no callbacks left for scrollRunnable. These reflective names depend on RecyclerView internals and on the fragment's private fields, so a rename there breaks the test.